Several methods in the parameter manager UI code put a value into a local variable only to return it on the next line. One local in the package-creation code is also named misleadingly. The readability cleanup should make this code easier to follow without changing what it does.

In ParametermanagerBrowser.createFilter, the set from ElementKindUtil.getShownTypesTO is stored in a local `ret` and then returned at once. ParamPreferenceConstants has the same pattern in getSettingsStore with `prefs`. In the package-building branch of ParamPreferenceConstants, the freshly created PackageBrowserTO is called `source`, even though it is the new package being described, not a source of anything. These are the kinds of things static analysis flags as redundant locals, and the misleading name makes the code harder to read.

I'll return the expressions directly and rename `source` to `newPackage`. Nothing about behaviour changes. The same element kinds are still passed to the filter, and the same store and package object come back, including the PackageTO cast. Inlining is better here than keeping a named local with a better name, because each value is used only once. No new test is needed. Existing tests of the browser filter and the package creation should still pass unchanged.